In the lobe geometry code, the already-double value `separation` gets redundant `(double)` casts when computing the separation distance and the contour offset. They add noise and suggest a type conversion that never happens. The redundant casts should go, with lobe positions and contours left exactly as they are now.

In the lobe computation, `separation` comes from products and sums of doubles, namely `front`, `smoothstepBetween(...)` and `backExit`. So it is a double already. Both `separationDp` and `contourOffset` still cast it to double. The cast is a no-op, but a reader could take it to mean `separation` was once a float or int and go looking for precision loss that doesn't exist.

The fix is to drop the casts on `separation` in those two expressions. I'm leaving the `(double)16.0F` literal alone, along with the other `(double)` literals nearby, such as in the `anchor` expression. Those come from float constants, so changing them is a separate cleanup, and I don't want to risk touching arithmetic here. Because the casts were identity conversions, `centerX`, `centerY` and `contourOffset` produce bit-identical results. An existing geometry test, if there is one, should keep passing unchanged and should pin known lobe centers and contour offsets at a few progress values. Other files in the change probably get the same kind of tidy-up and still need a check.